The result of picking a deep link target uses the field names `instanceTitle` and `instanceId`. The word "instance" is unclear, and it reads poorly next to the things a user actually picks: sessions, materials, attendees and menu entries. These fields should be named as generic "item" fields. Every producer and consumer should use the same vocabulary, and behaviour should stay unchanged.

Today `SelectDeepLinkPresenter` builds a `DeepLinkCreationResult` in four places, one per category (SCHEDULE, MATERIAL, ATTENDEE, MENU). Each call fills `instanceTitle` and `instanceId` from the selected entity. For a schedule event these come from `name` (empty string if null) and `eventId!!`. For a material they are `title` and `id`, for an attendee `fullName` (empty if null) and `userId!!`, and for a menu entry `name` and `menuWheelID`. I want the field names to describe what these values are: the title and id of the picked item. So I'm renaming them to `itemTitle` and `itemId`. I'm renaming the properties rather than adding aliases. Two names for the same data in a small result class would only spread the confusion.

The rename has to start in the `DeepLinkCreationResult` declaration. After that I need to update every place that reads `instanceTitle` or `instanceId`, probably the view or fragment that shows the chosen link and any code that passes it on. The compiler will flag these, but I should also check for anything keyed by string, such as serialization or bundle keys, that might use the old names. Inside this presenter the values and null handling stay exactly as they are: the `?: ""` fallbacks and the `!!` assertions do not change. A test for each category should pin down that the result carries the expected title and id.